The card detail action buttons log analytics through each card event's shared singleton, but the listener still reaches it by the field name `INSTANCE`. The card and about-us event classes now probably expose that singleton as `instance`, so these references need to match or the listener will not build. Statement, change PIN, top-up, transfers and payments must keep logging the same events and opening the same screens. Only how the shared event object is reached should change, so card analytics keep reporting without interruption.

Right now `CardDetailsClickListener` switches on `kind`. Case 0 logs `CardAccountStatementOpen` and opens `CardStatementActivity` with the card hash and type. Case 1 logs `CardChangePinClick` and shows the multi-action dialog. Case 4 logs `CardTopUpOpen` and routes TJS and non-TJS cards differently. Case 5 logs `CardTransfersScreenOpen` before `openTransfers`. The default branch, which covers kind 6 and any unmatched value, logs `CardPaymentsScreenOpen` before `openCategoryServices`. Each of these calls reads the event's static `INSTANCE`. The card event classes probably now name that field `instance`, so every one of these lookups has to change. Cases 2 and 3 are outside the part I'm touching, so I still need to check whether they log events the same way.

I'll just rename the field reference at each call site. Building a new event object on every click would also compile. But these events take no parameters, and the rest of the code relies on one shared object per event, so I'll keep that pattern. Keeping an `INSTANCE` alias next to `instance` would leave two names for one object, so I'm dropping that too. Nothing else changes: the event types, the intent extras, the TJS currency check, and the arguments to `openTransfers` and `openCategoryServices` all stay as they are.

The same rename has to happen in `KMCardActionClickListener`, `KMCardClickListener`, `HumoCardClickListener` and `SettingsAboutClickListener`. The Kotlin call sites that pass bare event objects move to `.INSTANCE`, so I have to keep the two naming styles apart and not mix them up. A test should check that each `kind` logs exactly the expected event object, including kind 6 and an unknown value falling through to the payments event, and that navigation is unchanged.